The networking code does not use RoboSpice's real public API. The request manager, the request base type, the method that runs a request, the method each request overrides to do its network work, and the accessor for the Retrofit service all go by short, unclear names. The activities that make requests each use yet other names for the same things. As a result the networking layer does not line up with the library it depends on and is hard to read or build on. Every request path should use the library's documented names consistently, and its behaviour should stay the same.

Right now `ServiceClient` holds its request manager in a field typed `a_2`, and every request is typed as `g<R>`. It dispatches requests with `spiceManager.a(request, listener)`. Each anonymous `DmSpiceRequest` overrides a method called `b()` and reaches the Retrofit client through `getClient()`. What these names mean is unclear. They are not the names RoboSpice publishes: `SpiceManager`, `SpiceRequest`, `execute`, and `loadDataFromNetwork`. The Retrofit request base probably exposes `getService()` rather than `getClient()`. The activities make this worse. They call `getNetworkManager().execute(...)` and override `performRequest()` or `loadData()`. So one concept has three or four names across the project, and none of them is guaranteed to match the library.

I could add a thin adapter that keeps the current names and forwards to the real ones. That would keep the indirection that causes the confusion, though, and each new request would have to learn a private vocabulary. I'd rather use the library's own names directly. Then `@Override` on `loadDataFromNetwork` is checked by the compiler against the real base class, and a typo or a wrong signature fails the build instead of quietly adding a method that nothing calls.

In this file the change is mechanical, but it touches every request. I import `SpiceManager` and `SpiceRequest`, type the field as `SpiceManager`, and change the three entry points `executeRequest`, `executeRequestDefault` and `executeWithDialog` to accept `SpiceRequest<R>` and call `spiceManager.execute`. The requests built in `fetchDealersSince`, the call-log sender, `fetchUser`, `restorePassword`, the stock-car and stock-search loaders, and `logout` switch to `loadDataFromNetwork()` and `getService()`. The behaviour described in the doc comments must not move. `executeRequest` still accepts a null listener and attaches the activity only when the listener is non-null. `executeRequestDefault` still passes a no-op `DmRequestListener` with no activity and no dialog. `executeWithDialog` still shows the dialog, if one is set, before the request starts.

There are a few things I need to check. `DmSpiceRequest` has to extend a base that really provides `getService()` and declares `loadDataFromNetwork()`. If it does not, these overrides will not compile, so its declaration needs a look. `fetchDealersSince` and the stock loaders call `getDealers`, `getStockCars` and `getStockSearch` straight on `getService()`. That only works if the service type is `DmNetworkClient` or something like it that declares those methods. I also need to confirm that `execute` on the real manager accepts the null listener path, which `executeRequest` explicitly allows.

Outside this file, the activities need the same treatment. `ApproveActivity`, `CarCreditActvity` and `OrderCallActivity` should call `executeRequest` on the network manager and override `loadDataFromNetwork`. Their casts to `DmNetworkClient` should apply to `getService()`. Listener overrides named `onException` should become `onRequestFailure`, which means `DmRequestListener` itself probably needs checking. In `ApproveActivity`, the colour lookup that goes through `android.support.v4.b.a_2.b` should use `ContextCompat.getColor`. Other callers probably follow the same pattern and need a search for `getClient()` and `performRequest`/`loadData`.

A successful build is the main test, because a wrong override name now fails compilation. Beyond that, I'd check these behaviours: a request sent through `executeRequest` delivers its result to a listener that has the activity set; a null listener does not throw; `executeRequestDefault` completes without touching an activity; `executeWithDialog` shows the dialog before the request begins; and a failing request reaches the listener's failure callback, as `ApproveActivity` relies on for its retry buttons.